The signed-in user held by App is exposed through getUser_2 and setUser_2. The "_2" suffix is unclear and says nothing about what the accessor holds. Every caller, including the profile screen, withdraw screen, main activity, daily quest screen and tests, reads awkwardly as a result. The accessor should get a clear, descriptive name, with no change in behaviour.

App keeps a private UserBean field, user_2. Its doc comment calls it the signed-in user: set from the login/register answer, refreshed by QueryUserInfo, and an empty bean before sign-in. PersonActivity reads it twice. In init it uses it to preselect the sex radio button. In the UpdateUserInfo success callback it writes the new sex and birthday back into it. The field, getter and setter are named after "user_2", a suffix whose meaning is unclear and which hints at a second user object. I'll rename all three to userBean, getUserBean and setUserBean. That matches the type and keeps the existing accessor pattern, so callers need no restructuring. It is a pure rename: the default empty bean and the in-place mutation stay the same.

Every caller has to move together or the build breaks. That means this activity, WithdrawActivity, MainActivity, DailyQuestActivity, and the test helpers and tests (Accounts, StartTest, SignInTest, DailyQuestActivityTest, PersonActivityTest). I should search the whole project for any remaining getUser_2 or setUser_2 references. The existing tests already pin the behaviour: PersonActivityTest asserts that the in-memory sex and birthday match the backend after an update. They only need the new accessor name.